When the auction list screen closes, each row's countdown timer keeps running. The timers keep ticking and keep rewriting "距结束 …" text on views that no longer belong to a live screen, and they keep the destroyed screen alive. Closing the auction list should stop every row's countdown, and a test should check that it does.

Today AuctionDeviceListAdapter starts a CountDownTimer for each bound row whose leastTime isn't -1 and stores it in the row's itemView tag under R.id.order_least_time. When a row is rebound, the previous timer is cancelled, so recycling is handled. Nothing cancels the timers still attached to live rows when AuctionListActivity goes away. Those anonymous timers keep ticking, keep updating the TextViews and probably keep the activity's view tree reachable. Walking the RecyclerView's children in onDestroy is one option, but it would miss timers whose holders are detached or cached. So I'll have the adapter track every timer it starts in a set. The set drops a timer when a rebind cancels it and is cleared when a new cancelTimers() call runs. AuctionListActivity overrides onDestroy to call that method before super.

In the existing AuctionTest countdown test, after the "0天 21时" assertions, I record the first row's text and destroy the activity from rows.getContext() through the instrumentation. Then I run the looper for about 3000 ms and assert the text hasn't changed. A tick in that window would have changed it.